Tapping the "Migrate old playlists from version 7" row does nothing useful at the moment. The old playlists' check it should run is not part of the build, so the action that handles the tap just throws for it. The check should work now. When playlists from the old version are stored, the tap should open the main playlist page. When none are stored, the tap should leave the user where they are.

Right now the body for kind 15, which launches SyncPlaylistJob with the PlaylistViewModel2 and the RouteNavigator on the given CoroutineScope, lives in ActionLambdaOtherKinds. That class is the holding place for bodies whose names the project cannot yet compile. ActionLambda throws for every kind it does not build, so the row's tap fails. SyncPlaylistJob can now exist as a thin suspend wrapper that runs PlaylistNotEmptyJob with the view model and navigator. That job probably opens main_playlist only when old entries exist, so the one missing name is no longer missing.

I want to move the kind 15 body into ActionLambda exactly as it stands, next to the folder kinds. I won't write a new code path, because the body is already correct and only needs to compile. ActionLambdaOtherKinds then drops its 15 branch. Its header comment should list the remaining invoke_2 kinds as 9 to 14 and 16 to 19, and should note that 15 is now in the build. A Robolectric test should build ActionLambda with kind 15 and invoke it twice. With no PlaylistEntry stored, the route must stay unchanged. After one is saved, the route must become main_playlist and the page must show that playlist's name.